The session classes in our cast layer use their own names (SessionImpl with startWithExtras, resumeWithExtras, endSession, prepareStart, prepareResume, getSessionTime), which do not match the public Cast framework API. Code written against the framework's Session and CastSession, with start, resume, end, onStarting, onResuming and getSessionRemainingTimeMs, cannot subclass or call our sessions without translation, and the mismatch confuses anyone reading both. Sessions should be exposed under the framework's package, class and method names. The binder wire protocol and the behaviour of each transaction code must stay exactly as they are.

Today SessionProxyStub.onTransact handles each code by casting itself to SessionImpl.SessionProxyImpl and reading its outer field. Code 1 wraps that outer object and writes it back as a strong interface. Codes 2, 3, 7 and 8 read a Bundle and call startWithExtras, resumeWithExtras, prepareStart and prepareResume. Code 4 reads an int, treats any nonzero value as true, and passes it to endSession. Code 5 writes getSessionTime as a long. The logic is fine, but the names are our own, while callers and subclasses expect the framework's vocabulary. The local in code 4 is also called volume, although the value is the stop-casting flag handed to endSession.

I want to rename rather than put an adapter in between. The stub reaches the session through outer, and code 1 must hand back that very object; the wire test asserts assertSame on the unwrapped result. A wrapper would break that identity, or it would need a second object to keep in sync. So SessionImpl becomes com.google.android.gms.cast.framework.Session, and the methods become start, resume, end, onStarting, onResuming and getSessionRemainingTimeMs. getSessionTime is probably what the framework calls the remaining time, but I should confirm its meaning in the session class before I map it. The cast to SessionProxyImpl stays, so a stub subclass of any other kind still fails with ClassCastException, as the comment says. I'll rename the code 4 local to stopCasting.

The rename causes name clashes elsewhere. The package already has a marker interface called Session, typed over SessionImpl. With the framework Session imported, that marker has to become SessionManagerListener<T extends Session>. The binder interface that SessionManagerListenerStub implements currently has that name, so it moves to ISessionManagerListener. TypedSessionListener's session field then holds a listener and should be called listener. Code 1 of the listener stub wraps that listener. Code 2 checks the unwrapped object against sessionClass, which now points at the framework CastSession. SessionProvider.createSession returns Session. The cast.media provider class is itself named CastSession, so it has to construct the framework CastSession by its fully qualified name to avoid shadowing. CastSessionImpl.ConnectionControllerImpl becomes CastSession.ConnectionControllerImpl. Every other reference to the old names needs a search.

For edge cases, nothing about parcel reading changes. Bundles still come from ParcelUtils.createParcelable with Bundle.CREATOR, and the code 4 flag is still any nonzero int. Code 5 still writes a plain long after writeNoException. Codes that break instead of returning still fall through to the shared reply handling after the switch, and that part stays untouched.

The wire test should subclass Session anonymously and override start, resume, end and onResuming. It should drive codes 8, 2 and 3 with a bundle and code 4 with the int 2, then assert the call order "onResuming v", "start v", "resume v", "end true". That pins down both the mapping and the nonzero-is-true rule. It should also keep checking that code 1 returns the same session object, code 5 returns 0L, code 6 returns 12451009 and code 9 gives null. Beyond that, the provider should hand out the session's proxy wrapper, and the connection controller should only submit after start(null).